queryAll in the TsDrvColumns persistence class, and its counterparts in the other persistence classes, leaves a gap between running the query and reading its rows. Another caller can take the metadata lock in that gap. The whole read-all operation should run under one continuous hold of the lock, and any failure should be rolled back.

Right now queryAll just returns getAllRowsFromResultSet(rawQueryAll()). Its comment says it takes no lock of its own because each nested call pairs an acquire with a release. That leaves a window between the query and the row reading where the metadata lock is released, so other work can interleave while the ResultSet is still open. To close it, I acquire the metadata lock in queryAll before calling rawQueryAll, read the rows, and then release. This presumes the lock tolerates nested acquisition by the same holder, since the inner calls still take and release it; I should confirm that. I use the rollbackRequired flag with a finally block, matching the idiom elsewhere, so an exception in either step triggers getMetadataPersistence().rollback() instead of leaving the lock held.

The same gap exists in every sibling persistence class, so each one gets the identical shape, and I update the outdated comments. A test should check that the lock stays held from the query through the row read, and that rollback is called when either step throws.